The adapters extend a shared list-adapter base class. Today they import it from several different packages (baseadapter, adapters, listadapter, adapter), and they override hooks named createViewHolder and bindViewHolder. They should all use one shared BaseListAdapter, overriding its onCreateViewHolder and onBindViewHolder hooks, so the project builds against a single consistent base.

ProductItemAdapter imports BaseListAdapter from baseadapter and overrides createViewHolder(parent, viewType, context) and bindViewHolder(holder, position, data). Sibling adapters pull the same class name from baseadapter, adapters, listadapter and adapter. That probably means several copies of the base exist or have drifted. I'm consolidating on one base class that exposes onCreateViewHolder and onBindViewHolder with the same parameters. In this file I drop the import, which suggests ProductItemAdapter lives in the same package as the unified base. Then I rename the two overrides, keeping their bodies and signatures. AddressZipcodeAdapter sits in another package, so it needs an explicit import of jp.co.evtalix.app.ui.recycleview.adapter.BaseListAdapter.

The renamed hooks sit near RecyclerView.Adapter's own onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position). The extra context or data parameter keeps them as separate overloads, but I should check which one the base actually dispatches to. Every subclass has to move at the same time, including CartProductsAdapter, whose decoration import also goes. Any adapter still overriding the old names would fail to compile. A test should bind an item through ProductItemAdapter and confirm the override runs.